Browse-screen observers pile up each time the fragment's view is rebuilt

When the browse tab's view is torn down and recreated while the fragment itself stays alive, for example when paging between tabs or returning from the back stack, its reactions to view-model events seem to fire more than once. One error can open several dialogs. One search or filter request can launch the screen twice. Callbacks may also reach a view that no longer exists. Each event should be handled exactly once, and only by the view that is currently shown, however many times the view has been recreated.

Right now every subscription in BrowseFragment passes `this` as the lifecycle owner. That covers basic-search navigation, the filter screen, opening a book, showing the current books list, the library card, the favourites setup and, in subscribeForVisibilityEvents, the error stream. The fragment's own lifecycle does not reach DESTROYED when only its view is destroyed. So if these subscriptions run on each view creation, and they probably do since they drive UI, every new view adds another set of observers while the old ones stay attached. A single posted value then reaches every copy. That explains duplicate startActivityForResult calls, repeated error dialogs and callbacks such as configureFilterIcon running against a stale view.

The fix I want is to register all of these with getViewLifecycleOwner(). Those observers are removed automatically in onDestroyView, and the next view starts with a clean set. I could instead call removeObservers before subscribing, or wrap the streams in one-shot event types. But that moves lifecycle bookkeeping into the fragment or the view model, and it does not address observers outliving the view. The view-lifecycle owner is the standard tool for view-bound observers, and it needs no change to the view model.

There are constraints. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView, so I still need to confirm that this block and subscribeForVisibilityEvents run only while a view exists and not from onCreate. Any subscriptions earlier in the file, before this block, also need a look so that none of them keep `this`. A new observer receives the LiveData's current value as soon as it is attached. The navigation flags are reset to false or null after they are handled, and the error is cleared to null once it is shown, so a recreated view should not replay them. An error that arrived while getContext() was null keeps its value, though, so it will show once on the next view. That is acceptable. The favourites-setup callback casts the page at index 1 to BrowseFavoritesFragment, and I leave that logic as it is.

A test should recreate the fragment's view at least twice, for example by detaching and reattaching it. It should then post one error and check that exactly one dialog appears. It should also post the basic-search flag and check that exactly one activity launch is requested. Finally, it should confirm that nothing is observed after the view has been destroyed.